Two Robolectric tests, the home-screen game download test and the game-list ("more games") screen test, each carry their own copy of the same tap-and-wait routine. It clicks the 台球 tile, draws the tile's pulsing loading view on the screen's frames, and polls until the next screen opens. When that timing or drawing logic changes, both copies have to be kept in step. The tests should share one routine that either can call, with behaviour left exactly as it is today.

Today GameDownloadTest and GameMoreActivityTest each call performClick on the tile, make a Canvas over a Bitmap the size of the tile, and loop with t going from 0 while t < 10000, stepping by 50, until next is non-null. On each pass they re-layout the activity through HomeLogin.layout, draw the tile into the canvas so its loading animation advances, and ask AppRun.nextScreen(0) for the next intent. The only difference between the two copies is which activity gets laid out: home in one test, games in the other. So the activity and the tile are the only parameters a shared routine needs.

I'll move the loop into a public static method on GameDownloadTest that takes an Activity and a View and returns the Intent it finds. If nothing opens within the budget it returns null, and the callers' assertEquals on next.getComponent() would then fail with a NullPointerException, just as it does now. The method declares InterruptedException; that is worth checking against what HomeLogin.layout or AppRun.nextScreen actually throw. I'm placing it in GameDownloadTest rather than HomeLogin or AppRun because it is tied to game tiles. A shared test helper class could hold it later.

GameMoreActivityTest then calls GameDownloadTest.tapTile and no longer needs its Bitmap and Canvas imports. Both tests should keep asserting that MatchActivity opens and that the game directory "2" exists, so the refactor is pinned by the existing assertions passing unchanged.